On the bill screen, pull-to-refresh and load-more get stuck when a request doesn't come back as a successful page. If the server replies with a status other than 1, the request fails, or it throws, the refresh or load-more animation never ends and the list stays frozen mid-gesture. A failed pull-down also quietly resets the paging position, so the next load-more asks for the wrong page. Both gestures should always finish, showing failure when the data didn't arrive. A failed refresh should leave paging where it was.

Right now onRefresh sets index to 1 before sending the request, then asks for currentPage from index. It calls refreshFinish(0) only inside the branch for a status 1 reply. The onActionFailed and onActionException callbacks are empty. The load-more handler works the same way: loadmoreFinish(0) runs only on success. So any non-1 status, network failure or exception leaves the PullToRefreshLayout stuck in its refreshing or loading state, and the user can't retry cleanly.

The fix is to end the gesture on every path. Where the status check fails I add an else branch that calls refreshFinish(1) or loadmoreFinish(1). Both failure callbacks get the same call. I use 1 so the layout can show a failed result instead of success. I'm not moving the finish call out of the branches to run unconditionally, because then a bad reply would look like a successful refresh.

The early index=1 is also a problem. After a failed refresh, index is 1 while the list still holds the old pages, so the next load-more would ask for page 2 again. I'll send "1" directly as currentPage and drop the early assignment. The success branch should then be what puts index back on page 1. That branch is elided here, so I still need to check it does this; if it doesn't, it needs to, or load-more will keep counting from the old page. A test should check that each failure path (bad status, onActionFailed, onActionException) finishes the right gesture with 1, and that a failed refresh leaves index unchanged for the next load-more.